The policy detail screen treats any failed web resource as a page-load failure. A broken image, script or iframe can trigger the error state even though the policy page itself loaded. Only failures of the main page should count as errors.

The `WebViewClient` in `PolicyDetailPresenter` overrides the API 23+ `onReceivedError` that takes a `WebResourceRequest` and a `WebResourceError`. It currently forwards every such callback to the int-code overload, so both paths apply one error-code rule. The legacy int-code callback only reports main-frame failures, but the object-based one fires for every subresource too. On newer devices, then, a failed image or iframe reaches the same handling as a failed page load.

The fix is to forward only when `webResourceRequest.isForMainFrame()` is true. That keeps the existing shared rule and brings the newer callback in line with the older one. I prefer this to inspecting URLs or error codes inside the int overload, because that overload has no way to know which frame failed. Subresource errors are simply dropped here. `isForMainFrame` exists from API 21, so the existing API 23 annotation covers it. A test should check that a subresource error never reaches the error handling, and that a main-frame error still does with the same code, description and URL.